The reset-password screen and the compose auth screen each call the markdown container through a different holder: ThemeKt in one, MarkdownTextKt in the other. The container should be reached through one consistent entry point, so both auth screens render the same wrapper and keep compiling as the markdown module is reorganised.

Today ResetPasswordContent, when composerImpl.S passes for the render flag, calls ThemeKt.MarkdownContainer. It passes a lambda from i.c with key 1492715201 that wraps a new ResetPasswordContent in variant 1, plus composerImpl and 6. AuthActivityContent reaches the same MarkdownContainer through MarkdownTextKt instead. The markdown package is moving MarkdownContainer so it lives in MarkdownTextKtKt. That makes both current references stale, so both call sites have to move together.

The smallest fix is to change the import and the qualifier to MarkdownTextKtKt and leave the arguments alone. The i.c key, the variant-1 inner instance and the trailing 6 stay as they are. Keeping variant 1 matters: as the auth file notes, variant 0 would nest the wrapper inside itself again. Any other caller of ThemeKt.MarkdownContainer or MarkdownTextKt.MarkdownContainer still needs a search. A test should show that the reset-password screen renders its content inside the container exactly once.